Applying for a gift still goes through an older dispatcher call and hands its reply to the gift-list parser, which belongs to a different endpoint. Gift applications should be sent and parsed the same way as the SDK's other requests, with the reply as plain JSON.

Right now GiftAdapter signs the GiftRequest and calls HttpDispatcher.dispatch with a RequestContext built around a GiftListParser, even though the URL is apply_gift.php, not the gift-list endpoint. The SDK is moving away from per-endpoint parser classes. GiftPanel, RechargeView, the push service and the pay manager are all switching to one config that just turns the reply into a JSONObject. So this adapter is left on a parser that is going away and a dispatch path the rest of the code no longer uses. I'll route it through HttpDispatcher.send, which hands off to requestAsync, and pass a RequestConfig. I could write a dedicated apply-gift parser instead, but that would bring back the per-endpoint pattern the other callers are leaving.

The catch is that responseCallback will now get a raw JSONObject and not whatever GiftListParser produced. Its success handling probably needs a look so it reads fields from that object. The shared dispatcher tests should pin down three things: a form POST reaches the server and the callback gets the parsed JSON, an offline device reports the no-network message, and a reply that cannot be parsed reports the request-error message.